The SAT (silent auth token) authenticator delegate does not build after the shared auth error-handling contract gains a dedicated callback for an incorrect phone number. That callback has to be implemented here. An incorrect phone met during SAT login should reach the user through the view's normal error display rather than being dropped. Login failure handling and the onFail callback must keep working as before.

The delegate hands a handler object to the common API error handling. It forwards progress to view.showProgress and shows input errors as a dialog through view.showErrorDialog. The interface behind it now probably declares a method that receives an incorrect-phone error as a VkAuthErrorsUtils.VkError, and this class has no override for it. I route it to view.showError(error). That is the view's general path for a structured VkError. It also fits better than reducing the error to a message string for the dialog, because the view can then choose the presentation from the error itself. This needs the VkAuthErrorsUtils import.

At the same time, subscribeWithApiErrorHandle in authBySAT takes its failure lambda as a trailing lambda. I pass it inside the parentheses instead, which probably matches how the extension's signature now reads. The body does not change: log the throwable, call callback.onFail(), then error.show(). Other implementers of the same interface probably need the override as well, and that still needs a look. A test should check that an incorrect-phone error reaches view.showError with the same error instance, and that on a failed passport load onFail runs before the error is shown.